The task editor's field and setter names don't match the task fields they write. `setStartDate` actually sets a task's due date. `setRecurrence` sets its reminder. Internally, `completed` holds the hidden flag, `assignee` holds the thread id, `label` holds the email description, and `dueDate` holds the snooze time. Callers and tests end up writing "start date" when they mean due date, which invites mistakes. The editor's vocabulary should match the task model.

Right now TaskEditor exposes `setStartDate` and `setRecurrence`, and TaskEditorBase stores their values in `startDate` and `recurrence`. TaskEditor2 then hands them to UpdateTaskOperation and TaskImpl as the due date and reminder. The constructor that loads from a TaskImpl has the same mismatch: it copies `task.hidden` into `completed`, `task.threadId` into `assignee`, `task.emailDescription` into `label`, and `task.snoozedUntil` into a field called `dueDate`. A comment there warns that the completed/hidden pairing must be kept on both sides. I want to rename the fields and setters after what they hold: `setDueDate`, `setReminder`, `hidden`, `threadId`, `emailDescription`, `snoozedUntil`. Once the names are honest, that warning comment isn't needed. Adding aliases would leave the confusing names in place, so I'm renaming outright.

The awkward part is the existing `dueDate` field, which really holds the snooze time. It has to become `snoozedUntil` before `startDate` can take the name `dueDate`. Otherwise buildTask and the constructor would silently swap the two dates. Constructor argument order to UpdateTaskOperation and TaskImpl stays the same. Only the names change, so behaviour should be identical. `markCompleted` still doesn't touch the hidden flag, and `markIncomplete` still clears it; I'll update the comments to match.

Every caller has to move to the new setters: TaskDetailFragment, TaskListFragment, and the tests in this file and its neighbours (settings, reminders, widget, DashClock, content provider). Any other caller should probably get a look too. In this test file, the existing assertions cover what matters: creating and editing set the due date, and ordering by due date still gives "A C -b d".